Many tests read the activity a screen launched straight after a click, with no wait. When the launch happens a little later, for example after a network response, they get null and fail or flake. Every test should wait for the launched activity in one consistent way.

Tests across the suite call shadowOf(activity).getNextStartedActivity() right after clicking. In StudyPlanTest, clicking a poem tile and then reading the detail intent this way only works if the launch happens synchronously. Probably some click handlers start the activity after an async step, so the intent may not be there yet. BrowseTestBase already has a package-private static `started` helper that polls with waitFor until an intent appears, and EbookTest repeats the same array trick inline. I'll move `started` up into a shared base, most likely AppTestBase, so StudyTestBase, ReadingTestBase and the others inherit it. Then each test uses it instead of the bare shadow call.

Negative checks such as assertEquals(null, …) can't poll for an intent that never comes. They get a matching `hasStarted` check instead. It still needs a look whether that check should settle pending work first. The unused shadowOf imports go away. A test should still pin down the intent extras, such as sourceType, studyType and id.